The shared app.model types are being renamed to carry the SC prefix, for example SkillModel becoming SCSkillModel. The skills use case still points at the old name and at a wrong Completable import, so it no longer compiles and must be brought in line.

SCSkillsListAddLocalUseCase extends CompletableUseCase with List<SkillModel> as its type and also implements GetListingsUseCaseContract. That contract is switching to CompletableExecutor<List<SCSkillModel>>. The class must therefore use the same element type, or its buildUseCaseCompletable override no longer matches the contract's generic. The file also imports Completable from "om", which is unclear and does not look like the reactive package. The return type should come from io.reactivex, the same source the attachment removal use case already uses.

I will rename only. The import, the generic argument and the parameter type of buildUseCaseCompletable all change together. The when branch that rejects null and empty lists with IllegalArgumentException stays as it is, so the repository still never receives an empty batch. The listener use case in this package has the same two problems and gets the same fix. Tests need to pin down two things: null and empty input still fail with IllegalArgumentException, and a non-empty list of SCSkillModel still reaches SkillsLocalRepository.